Several Robolectric test classes for the player (the audio service test, floating service test, playback test, panels test and probably others) each carry their own private copy of the same helpers. These include the looper-driving wait loop, ffmpeg video generation and MediaStore/permission setup. The copies drift and make every test file longer. The test suite should share one definition of these helpers so behaviour stays consistent across tests.

Right now PappAudioServiceTest defines a private static waitFor(BooleanSupplier) that loops up to 400 times, each time idling the main looper for 10 ms and sleeping 25 ms, then asserts the condition. FloatingServiceTest has an identical copy, and PappExoPlaybackTest and PappExoPanelsTest have their own waitFor plus makeVideo variants. The panels test also has a seconds overload, and both of those tests repeat the permission grant and content-provider setup. I'll move these into one shared TestMedia class in the test package. I'll make each test statically import waitFor, makeVideo(file, seconds) and setUpMediaStore from there.

Keeping a single two-argument makeVideo means callers pass 2 explicitly. That is clearer than keeping a one-argument default in one place. In this file only waitFor is used, so I drop the private method and the Looper, Duration and BooleanSupplier imports. shadowOf stays because other code still uses it. The shared waitFor must keep the same bounds and the final assertTrue so timing-sensitive tests behave as before. Running the existing tests unchanged is the check that nothing regressed.